The settings screen decides whether to show the title bar with a call to x86.Q. The name is unclear, so readers cannot easily tell that it is a blank-string check. The check should be expressed through the standard Kotlin string utilities, with the title bar shown or hidden exactly as it is today.

Inside SettingsScreenContent, the title branch calls x86.Q on the value of titleState. Only when that returns false does it open the group keyed 1083389950 and render TitleBar with the title. Judging by its use elsewhere, x86.Q is most likely a blank-string test, so the intent is "show the title bar when the title is not blank". Other call sites are moving the same helpers (Q, m0, O, h0, g0, p0, a0, W) to their StringsKt equivalents. This spot should match, which means importing kotlin.text.StringsKt and calling StringsKt.isBlank.

Behaviour must stay the same. The a0 group keys and the single p(false) that closes both branches must not change. Otherwise composer slots could mismatch between the two branches. I still need to confirm that x86.Q really is blank-ness and not plain emptiness, because whitespace-only titles depend on that difference. A test should cover an empty title, a whitespace-only title and a normal title, and check in each case whether TitleBar is composed.